The network layer is moving to requests that know their payload type from the moment they are created, instead of having that type supplied only when the request is finally run. The album API still builds its GET requests the old, untyped way, labelling them inconsistently as ApiRequest or GetRequest, so it no longer fits the new builder. Album detail, album photo list, album search and branch list calls should keep working exactly as they do now. Each request should carry the same data type its function returns, so a mismatch is caught by the compiler.

Each function in AlbumApi opens an ApiCall.call block and builds a GET request with RequestBuilder.newGetRequest. It fills in query parameters through putAll or putString and creates an anonymous TypeToken for ApiResponseBean of the payload type, so Gson sees the full generic type. The declared type of the request variable is inconsistent. The basic-info call uses ApiRequest, the photo list and search calls use GetRequest, and getBranchList leaves the type out. The payload type is written only in the TypeToken and the function's return type.

The builder is becoming generic over the payload, meaning the inner type such as AlbumDetailBean and not the ApiResponseBean wrapper. Other API objects in the project make the same move. The old annotations would now name raw or mismatched types. I could write them as GetRequest<AlbumDetailBean> and so on. Putting the type argument on newGetRequest and letting Kotlin infer the variable type is shorter, though. It matches what the other API objects do. It also leaves the ApiRequest and GetRequest imports unused, so I drop them. getBranchList needs the explicit argument as well, because nothing in its body lets the compiler infer it.

The type argument has to agree with the TypeToken in each function: AlbumDetailBean for basic info, List<AlbumBean> for photos and search, and List<BranchItemBean> for branches. The compiler probably won't link the two, so a mismatch would build and only go wrong at parse time. I check them by hand. The query handling stays as it is. The photo list still takes the album id from the path and everything else from reqbean.toMap(), and the branch list still asks only for page "1". The tail of each ApiCall.call block, where the request actually runs, still needs a look. Elsewhere the typed request drops its type argument on request(), and functions that return the wrapper directly switch to execute(). These calls should follow the same pattern.

A compile of the album module is the first check. Beyond that, a test with a stubbed response should confirm that getAlbumList and getAlbumDetailList still decode their lists into AlbumBean elements. It should also confirm that getAlbumDetailBasicInfo yields an AlbumDetailBean, and that getBranchList still sends pageNo "1" on the branches/search/simple path.